The History screen doesn't work as a normal fragment. Its start-up hook and the calls it uses to get its hosting activity have unclear names (`a0`, `m()`) that don't match the Fragment API. So the saved-locations list, its adapter, layout manager, database helper and "Please wait..." dialog can't rely on the real lifecycle or context. The History tab should load and show the recorded locations when it opens, like the Search tab. The app should build cleanly against the AndroidX fragment library.

Right now `HistoryFragment` marks `a0(Bundle)` with `@Override` and starts `LoadHistoryTask` from it. It also gets its context through `this.m()`, or a bare `m()` in the inner task, in four places: the `HistoryAdapter`, the `LinearLayoutManager`, the `LocationDatabase` helper in `loadItems`, and the `ProgressDialog` in `onPreExecute`. These names don't match any Fragment method I can use. The framework will probably never call `a0` as a lifecycle callback, and the build probably fails on it. I'm renaming the hook to `onActivityCreated` and the context calls to `getActivity()`. I'm keeping the current order, where the task executes before the `super` call. `SearchFragment` and `HistoryAdapter` have the same unclear names (`h()`, `s().a()`, `n`/`e`/`g`, and `m()` on the view holder). They get the matching real calls in the same pass, otherwise the project still won't compile.

I could switch to `requireContext()` or move the load into `onViewCreated`. I'm staying with `getActivity()` and `onActivityCreated` so this fragment reads the same as `SearchFragment` and the adapter. One edge case remains. `loadItems` probably runs off the main thread, and `getActivity()` can return null if the fragment is detached mid-load; that still needs a look. A test should pin down four things: opening History shows the progress dialog, the dialog is dismissed, the list fills with the stored records, and the empty message appears when there are none.